In the sort panel, such as the filter menu in the video editor, tapping an item that is not downloaded yet starts a download. The item is applied when the download finishes. If the user has meanwhile picked "none", chosen another item, or closed the panel, the late download still applies the stale item. It overrides the user's actual choice. A download that finishes after a later choice, or after the panel is gone, should change nothing.

Today, when an item has no local path but has a file, the click handler calls mPageAdapter.onDown(mCurPage, position) and returns. The finished download comes back through the same handler as a tap, so setPosition and onPick(api) run unconditionally. Nothing records that the user has since tapped btnNone or another item. The btnNone listener just calls onPick(null). So whichever download lands last wins, even one the user has abandoned. Cancelling downloads is probably harder than ignoring their arrival, so I'll track state in the fragment instead.

I'll keep a list of downloads this panel started, plus the single item the user still awaits. Starting a download adds it to the list and makes it awaited. Tapping "none" clears the awaited item. When a tap arrives for an item that was in the download list but is no longer awaited, I return without picking. Any real pick clears the awaited item, so an earlier download landing after a later choice is dropped. For the closed-panel case, I'll override onDestroyView and call mPageAdapter.recycler(), guarded against null. I assume that detaches the adapter so late deliveries go nowhere, but that still needs a look. A test should open the filter panel and tap an undownloaded item, then "none", and let the download land. It should then tap another item and close with btnSure before that download lands, and assert the filter list stays empty.